The Random singleton registered in GeneralModule is called a "clock" in its local variable names and in comments across GeneralModule, ScreenModule, ScenarioGeneratorDefinition and FeedViewModelDefinition. It is not a clock. It is a Random instance seeded with the time. Anyone reading the wiring may think the scenario generator and FeedVM depend on a time source. The naming and docs should describe it as the time-seeded Random singleton, with no change in behavior.

In GeneralModule, the second binding takes RandomDefinition.INSTANCE, builds a BeanDefinition for Random.class with the root scope qualifier, an empty list of secondary types and the singleton kind, then wraps it in a SingleInstanceFactory. That factory is indexed, prepared for creation at start when the module asks for it, and wrapped in a KoinDefinition. The locals are named clockScopeQualifier, clockSecondaryTypes, clockBean and clockFactory, and the class doc calls the binding "the Random clock". The comments on ScenarioGenerator and FeedVM reuse the same word. The type being bound is Random, so "clock" is simply a misleading name. The time only matters as the seed, and the ScenarioGenerator doc should say that plainly: the singleton is seeded with the time when it is created.

The smallest honest fix is to rename the four locals to randomScopeQualifier, randomSecondaryTypes, randomBean and randomFactory, and to reword the comments to "time-seeded Random" or just "Random". I am not touching the binding itself. The qualifier, kind, secondary types and created-at-start handling all stay as they are, so which instance gets resolved does not change. The rename has to cover every use of clockFactory, including the prepareForCreationAtStart call and the KoinDefinition, or the code won't compile. No test needs to change. A check that Random resolves to a single shared instance for ScenarioGenerator and FeedVM should still pass.